The flow collector in the catalog package is written against owners and members that the browse and live-channel screens do not have. Kind 0 expects a `Channel` with a `selectedItem` to publish to. Kind 1 expects names such as `favorites`, `_state`, `filterHiddenChannels` and `CatalogUiState` that `ChannelsViewModel` does not define. As a result, loaded live categories and channel batches cannot reach the screens' state. The collector needs to feed `BrowseViewModel` and `ChannelsViewModel` directly. Stale-load dropping, hidden-category filtering, the empty and all-hidden messages, and pending-channel selection must keep working as they do now.

`ChannelFlowCollector.emit` switches on `kind`. For 0 it casts the owner to `Channel`, compares `index` with `refreshCount`, and publishes a list of maps through `selectedItem`. For 1 it casts to `ChannelsViewModel` and checks `index` against `requestId`. It then drops channels whose `categoryId` is in the hidden set and dedupes by `id`. After that it stores the result and writes a `CatalogUiState`. None of the members it touches on the view model match what `ChannelsViewModel` actually has: `hiddenCategoryIds`, `favorites`, `filterHiddenChannels`, `_state`, `selectPendingChannel`. The kind-0 owner is also not the browse screen that holds the categories state.

I want to rebind the collector to the real members rather than add adapter methods with the old names to the view models. The view models already own the right logic. `filterVisible` returns the same list when nothing is hidden. `applyPendingChannel` clears the pending id before the lookup, so it fires once. `LoadEmpty` and `ChannelsSuccess` are the states the UI consumes. For kind 0, the owner becomes `BrowseViewModel`, and the value goes into `uiState` as `CategoriesSuccess2` with a `List<LiveCategory>`. For kind 1, the hidden set comes from `hiddenCategoriesRepository.getWatchedIds()`, and the result goes through `favoriteChannels`, `filterVisible`, `_categories` and `applyPendingChannel`. The empty and all-hidden branches keep the same Spanish texts, now passed as `LoadEmpty` arguments.

This reaches into other files. In `ChannelsViewModel`, `hiddenCategoriesRepository`, `_categories`, `favoriteChannels`, `requestId`, `filterVisible` and `applyPendingChannel` have to become `internal`. In `BrowseViewModel`, `uiState` and `refreshCount` need the same. Its state flow has to widen from `CategoryLoadingState` to `CategoryResult` so a `CategoriesSuccess2` fits. `CategoriesSuccess2` itself must hold `LiveCategory` instead of `VodCategory`, and any other constructor callers probably need a look. The class doc for `kind` also needs updating.

Order matters. `favoriteChannels` is assigned the category-filtered list before `filterVisible`, so hidden channels stay in it, and the comment should say so. The distinction between "no channels" and "all hidden" depends on checking `visible` before `shown`. Tests should pin several things down:
- A batch whose `index` differs from `requestId` or `refreshCount` changes nothing.
- An empty batch yields the "No hay canales" `LoadEmpty`.
- A batch that is fully hidden by `filterVisible` yields the all-hidden message with the Ajustes hint.
- `favoriteChannels` still contains hidden channels.
- A pending channel is selected once.
- A kind-0 emission sets `uiState` to a `CategoriesSuccess2` equal to one built from the same list.